Every call into the logging and distance helpers has to go through a `.instance` accessor, as in `TrackLog.instance.logDebug(...)`, `MapLog.instance.logDebug(...)` and `TrackUtils.instance.distance(...)`. These helpers hold no per-caller state, so the extra hop is only noise at dozens of call sites across the track drawing, uploading, filtering and map-marker code. Callers should be able to reach these helpers directly by the type name, as `TrackLog.logDebug(...)` and `TrackUtils.distance(...)`, with the same logging output and the same distance results as today.

Today the track drawer reaches its log helper through `TrackLog.instance` in `onStatusChange`, `prepare`, `checkDraw`, `doDrawPoints` and `doInfoUpdate`. It reaches the distance helper through `TrackUtils.instance` when it sums `deltaDistance` across consecutive tail points. The `.instance` hop looks like a hand-rolled singleton holder. It adds nothing at the call site except length, and it spreads the same pattern into the uploader, the filter strategy and the map classes that use `MapLog.instance`.

The change I want is for these helpers to be usable as Kotlin objects, so callers write `TrackLog.logDebug(...)` directly. I could keep `instance` and add forwarding members in a companion object, which would leave old call sites compiling. But that keeps two spellings alive and duplicates every method. Turning the helpers into plain `object` declarations is simpler and gives one way to call them. The cost is that every caller must be updated in the same change. Those callers include the drawer, `TrackUploader`, `TrackFilterStrategy`, `MapUserLocation`, `MapTextAvoidCollisionImpl` and `DefaultRenderMapMarker`, and probably more elsewhere. I still need to search the whole project for `.instance` on these types, including any Java callers. Java callers would need `INSTANCE` or `@JvmStatic`, so I should check whether any exist before deciding whether to annotate the methods.

Inside this file the edit is mechanical. The log messages keep the same text and interpolations, including the Chinese fragments and the index ranges printed in `doDrawPoints` and `doInfoUpdate`. The distance accumulation keeps the same loop over `tailPoints` with `lastPoint!!`. No control flow changes: the `enabled`/`drawing` re-entry guard, the `tailPoints.size <= 1` early returns, and the `infoIndex += infoOffset + tailPoints.size` update all stay as they are.

One edge case is initialization order. If the helpers were lazily created through `instance`, object initialization now happens on first access instead. That should behave the same as long as they hold no configuration that must be injected before first use. I should confirm that nothing sets up `TrackLog` or `MapLog` (for example a log level or sink) through the instance before it is touched. The other case is the pair of log calls with a tag argument, `MapLog.logDebug(tag, msg)`, versus `TrackLog.logDebug(msg)` with no tag. Both signatures must stay as they are.

For tests, the main thing is that everything compiles and behavior is unchanged. A unit test on `TrackUtils.distance` between two known points should return the same value as before. A drawer test that feeds points through `checkDraw` should produce the same `onDrawInfoUpdate` distance and the same drawn ranges. If any test mocked `TrackLog.instance`, it must switch to mocking the object itself.